The `CmdCtrl` implementations name the parameters of `installRemoteApk` inconsistently. One uses `permanentAPKPath`, another `apkLocalPath`, another `packageName`/`activity`, another `verCode`, so a reader cannot tell what the third and fourth arguments mean. In `HisenseCmdCtrl` a local variable is named exactly like its type. Names should be consistent and readable across all implementations.

In the `HisenseCmdCtrl` constructor, a local variable is named `ZMHisenseManager`, the same as its class. The line calling `ZMHisenseManager.getInstance()` therefore reads as a call on the variable, which is confusing even if it compiles. Renaming the local to `hisenseManager` makes the static call plainly a call on the type. Behaviour stays the same: it is still assigned inside the try, and `manager` still ends up null if `getInstance` throws.

The bigger issue is `installRemoteApk`. The implementations, Hisense included, do not all name their last three parameters the same way, and the names disagree on what those arguments even are. I'll align them all on `link`, `applicationId`, `version`. That is only a rename of parameters, and these bodies just throw "Not supported", so runtime behaviour does not change. The interface declaration and the callers probably need the same names and a check that the argument order actually matches. No test is needed beyond compiling and confirming that each stub still throws `ZMInstallerException`.